Instrument.isAgencyBond() reports agency-bond status by checking for the EFP column-filter type, so it answers about the wrong kind of instrument. It should recognise actual agency bonds. Separately, getFeatureCodeSet() should return an empty set, not fail, when an instrument has no feature codes.

Right now isAgencyBond() compares getType() against ColumnFilter.EFP. That constant belongs to the column-filter vocabulary and names EFP, not agency bonds. So anything that branches on isAgencyBond() probably treats EFP instruments as agency bonds and misses the real ones. I want a dedicated type constant for agency bonds that lives with the instrument's own type values, and the check should compare against that. Reusing a filter constant ties instrument classification to UI filtering. The constant's exact value needs a check against what getType() actually returns for agency bonds. I also need to look at the callers of isAgencyBond() and see whether any of them quietly rely on the EFP behaviour.

In getFeatureCodeSet(), the guard is a negated StringUtils.areEqual against EMPTY. If m_featureCodes is null, that comparison is probably false, so we would go on to build a StringTokenizer on null and throw. Switching to StringUtils.isNotEmpty covers both null and empty in one place, and the lazily cached empty set is still returned. Tests should check three things. An agency-bond type returns true and EFP returns false. Null and empty feature codes both give an empty set. "A,,B,A" gives {A, B}.